The radio playback notification sometimes shows the wrong artwork or none at all. The artwork URL gets altered before use, so the image is fetched from the wrong address. Two stations whose URLs end up looking the same after that alteration can also share a cached bitmap. The notification should load the real artwork URL and reuse a bitmap only when that exact URL repeats.

In this task, `artworkUrl` is normalized into `safeArtwork`. The if/else right after that then reassigns `safeArtwork`. If it is empty it stays empty; otherwise the else branch rewrites it, probably into a shortened or display form, and I should re-read exactly what it produces. That rewritten value is then used for three things. It is compared against `holder.url` to decide whether the holder's bitmap can be reused. It is stored in `holder.url` before the async load. And it is passed to `DrawableToBitmapConverter.loadBitmap`. So the loader gets the wrong address, and distinct URLs that rewrite to the same value count as "same".

The fix is to capture the normalized value into `fullArtwork` before the rewrite. I then use it for the `sameUrl` comparison, for `holder.url`, and for the `loadBitmap` call. Storing and comparing must change together, or the holder would never match. I leave the `safeArtwork.length() == 0` checks that choose `decisionMode` alone. For an empty URL both values are empty, so that path behaves as before. Whatever else consumes the rewritten `safeArtwork` further down also keeps it, because it may need the altered form. Tests should check three things: the loader receives the untouched normalized URL; the same URL twice reuses `holder.bitmap`; and two different URLs that rewrite alike still trigger a fresh load.